Several handlers across the app assign a value to a local variable only to use it once on the next line. Examples are the selected language code in the language screens and the JSON strings saved to preferences. This adds noise without clarity. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In Language2Activity the item-click handler reads the row's lang_code TextView into selectedLangCode and then copies that into savedLangCode. Further down, the "scrollPos" extra is read into scroll only to be passed to listView.setSelection. Neither local is used again. The same pattern of a throwaway local followed by a single use appears in LanguageActivity, CurrencyConverterActivity, HistoryHelper and AdvancedCalculator. I want to clean it up consistently rather than file by file.

I can inline each expression directly at its one use site. Evaluation order stays the same: the TextView read still happens before setActiveButton, and the getInt default of 0 is preserved. So behaviour is unchanged, including when the extra is missing or intentExtras is null. I keep the existing comments, since they explain where the code comes from and what the default is. There is no logic to test beyond confirming that selection and scroll restore still work as before.